When a token-move notification arrives with a parsable payload, the observer hands its work to the executor as a generic notification callback. The work belongs to token moves and should be a dedicated task owned by that observer. That makes dispatched work traceable and lets it be handled on its own.

Today, when TokenMoveNotificationObserver receives a notification whose payload is present and parseOptional yields a value, it calls executor.dispatch with the code 121318. It passes a NotificationCallback built from itself, the parsed payload and the notification, then casts the result to a UUID taskId. If the payload is empty after parsing it returns null, and a notification carrying only a payloadException goes down a separate branch. The problem is that NotificationCallback is shared and generic, so the token-move-specific work has no type of its own. I want a TokenMoveTask class that takes the same three arguments and does the work the callback did for this observer. Once that class is in place this file no longer needs the NotificationCallback import.

I'll keep the dispatch code, the UUID cast and the null return as they are, so the executor contract doesn't move. I still need to check whether other observers use NotificationCallback before deciding whether it stays. TokenMoveTask lives outside this file and has to be written too. A test should confirm that a present, parsable payload dispatches a TokenMoveTask under 121318, and that an empty parsed payload dispatches nothing.